The login/settings/suggestion test class forces its own Robolectric sandbox with retrofit2 instrumented, and briefly renames the JVM to "Dalvik" so Retrofit picks the Android platform. These screens' tests should run in the shared default sandbox without touching a global system property.

Right now `LoginSettingSuggestTest` carries `@Config(instrumentedPackages = "retrofit2")`, so Robolectric runs it in the retrofit2-instrumented sandbox the grid tests use rather than the default one. Its `@BeforeClass` starts `BackendServer.shared()`, then sets `java.vm.name` to "Dalvik" and loads `retrofit2.Platform` through `LoginActivity`'s class loader so Retrofit caches the Android platform and delivers callbacks on the main looper. It restores the old value in a finally block. That costs an extra sandbox, and it rewrites a JVM-wide property while other code may read it. If the original value were null, the restore would also fail. I believe these screens' assertions don't depend on Retrofit callbacks arriving on the main looper, but I still need to confirm that for each test in the class.

I'll drop the class-level config, the explanatory comment and the property swap, and keep only the backend startup. The config annotation is written fully qualified, so there is no import to clean up. The grid tests keep their own setup. The check is simple: every existing test in this class must still pass unchanged in the default sandbox. If any test was quietly relying on main-looper delivery, it will show up as a failure there.